In CustomEditText, imports are renamed with aliases: FileStorage is imported as FileStorageHolder, and CenteredImageSpan as EmojiSpan. Readers then look for a FileStorageHolder or EmojiSpan type that does not exist. Searching for usages of the real classes also misses these call sites. The file should refer to these classes by their actual names. The same cleanup is wanted in the other files that use import aliases. Behaviour must not change.

In CustomEditText, the emoji-insertion code runs in two places. Both size each drawable using FileStorageHolder.dpToPx(context, 20.0f), with a left offset of 4. Both wrap the drawable in EmojiSpan and set it with SPAN_EXCLUSIVE_EXCLUSIVE. Neither name is a real type. They are "as" aliases for lib.common.util.file.FileStorage and app.ui.text.CenteredImageSpan. The aliases make the code look like it uses a holder class and an emoji-specific span. In fact it is the general storage utility and the centered image span. I'll drop both aliases, import the classes plainly, and rename the call sites in both spots.

I could keep the aliases and just document them. But they add nothing: neither name is used twice in the file in a way that would clash. So plain imports are the clearer choice. Because an alias only changes the name the compiler sees, the bounds arithmetic and span flags stay exactly the same. The same treatment applies elsewhere in the same pass. In CircleProgressView, ValueAnimator is aliased as TweenAnimator. In EmojiChildView, Glide is aliased as ImageLoader. The config loader aliases CONFIG_URLS as configs and BackConfigEvent as BackupConfigEvent. There I also need to update the comment that mentions the configs list. No new tests are needed. A successful compile with no leftover references to the old alias names is the real check, and existing emoji-rendering behaviour should be unchanged.